On the mall main screen, every menu that is not the mall stack menu opens the same generic menu page. Some menus carry a fragmentName that names a dedicated screen of the app. That name is ignored today, so those menus never show their real screen. A menu whose fragmentName names a known screen should open that screen as its page, made for the current mall and that menu. All other menus should keep their generic page. Without this, dedicated screens cannot be reached from the mall's menu tabs.

Today createFragment returns MallMainStackFragment for a mall stack menu. For anything else it returns MallMenuPageFragment.newInstance with the host's displayMall, which is null when the host is not a BaseFragment. Nothing reads menu.fragmentName, so a menu that names a screen still gets the generic page. I want a lookup from fragmentName to a builder that takes the mall and the menu. I also want a small helper that builds such a screen from its class alone: it sets arguments from BaseFragment.createBundle(displayMall) and adds the menu's id under "menuId".

I am choosing an explicit table over resolving the name by reflection. Reflection would break silently when classes are renamed or shrunk. A table also keeps the list of reachable screens in one place, in the same style as the screens map UrlOpener is getting for link paths. The key type is nullable, which probably matches fragmentName. A null or unknown name finds no entry and falls through to the generic page, and stack menus are checked first, so both keep their current behaviour. The table starts empty, and screens get registered as they are wired up.

Dedicated screens need a real mall. When the host gives none, I fall back to DisplayMallHolder.getTopDisplayMall(). Whether that can itself be null still needs a look. Item ids and tag lookup stay untouched, so pages are still kept while their menu id stays in the list. A test should register a screen and check three things: a menu naming it gets that fragment, with the mall and "menuId" in its arguments; an unnamed or unknown menu still gets MallMenuPageFragment; and the stack menu is unchanged.